The toolbar is missing the separator that should sit just before the Help About button, so that button runs straight on from the buttons before it. The toolbar should show a visible divider there, as it does between the other groups of actions.

When the toolbar is built, actions are put into toolbarActions keyed by name, and a key mapped to null means "draw a separator here". Just before Help About the code puts SEPARATOR1 again, but that key was already used for an earlier separator. In a map, a second put with the same key only replaces the value (null again) and adds no new entry. If the map keeps insertion order, which is probably the case since it drives the button order, the entry also stays in its first position. So no separator ever appears before Help About.

The simplest fix is one more constant, SEPARATOR6, next to SEPARATOR1 through SEPARATOR5, used only for this spot. Changing the map to a list would be a much larger change than the bug needs. I should check the other separator puts for the same reuse. A test should count the separators in the toolbar and check that one sits directly before the Help About button.